In ChangeNameActivity, the field that holds the name input is still called old_pwd, and the string holding the entered name is called bane. Both names look left over from other code. They make the rename screen hard to read and easy to misread as password handling. The names should say what they hold: the name input field and the entered name. The screen's behaviour should stay exactly as it is. The same kind of naming cleanup is happening in other screens.

Right now ChangeNameActivity finds the EditText with R.id.mobile_et and stores it in a field called old_pwd. In onClick it reads and trims the text into the field bane, shows "请输入名字" if it is empty, and otherwise calls mUserBiz.changeNmae(bane). When the response succeeds, it stores that same bane value with setUserName when user_type is 3, or with setReal_name when it is 2, and then sends broadcast 1236321. The comment explains that the value lives in a field so the name that is sent is the name that gets saved. That ties onClick and onResponse together, so the rename has to touch both places and the declaration at once. I rename old_pwd to name_et and bane to name.

This is a pure rename. The view id mobile_et stays as it is, because it belongs to the shared layout and changing it would mean editing XML that other screens probably use. The changeNmae misspelling is in UserBiz, which other callers probably use too, so I leave it for its own change. The value must stay a field and not become a local, or the success path loses it. Because behaviour does not change, the check that matters is that the project compiles and renaming still works for both user types. The sibling activities get the same cleanup. In ModifyPWDActivity, new_old_ensure becomes new_pwd_ensure, and in the list screens, lv_evaluate becomes lv_server.